ForgetPwdPop and several sibling popups refer to layouts and drawables by raw integer IDs such as 2131493310 and 2131230863. These numbers are unreadable. They also silently break whenever resource IDs are regenerated. References should go through named R constants, so the code stays correct and understandable.

Right now getImplLayoutId in ForgetPwdPop returns the literal 2131493310. The enable observer picks between 2131230863 and R.drawable.bg_black_9d3_40_radius_25 for tvUpdate's background. Mixing one named constant with one bare number in the same ternary shows the problem: the literals only match whatever IDs the current build happened to assign. Once aapt renumbers anything, the popup inflates the wrong layout or shows the wrong background, and the compiler won't catch it. I'm mapping them to R.layout.layout_forget_pwd_pop, which matches the LayoutForgetPwdPopBinding class already used here, and to R.drawable.bg_btn_login_true.

The same numbers recur across the other popups. SetPwdPop, ClassTypeAgreementPop, WorkStatusPop, SetUserNamePop and EditNameIdPop use 2131230859/862/863/867, SectionNodePop uses 2131230972/985, and they have their own layout IDs, so I'll convert those consistently in the same pass. For each literal I have to confirm which resource it actually resolves to in the current R. That way behaviour stays identical and the enabled/disabled styling doesn't swap. A quick manual check should pin down two things: the forget-password popup inflates correctly, and the button background toggles as the enable state changes.